Several settings test classes repeat the same three steps to rename a device: tap the name row, type into the rename dialog, and confirm. Each class carries its own copy, and some tests inline the steps. The rename step should be written once and shared by every settings test, so that a change to the dialog means one edit rather than many.

Today DeviceSettingJobsTest has a private rename(Activity, String) that always clicks R.id.name_setting, types into R.id.content_edit and clicks R.id.ok2. ThirdDeviceJobsTest has a near-identical private rename that also takes the row id, and LockJobsTest writes the same click, type and confirm sequence out by hand three times against R.id.device_name. All three extend SettingsJobsBase, which already owns typeInDialog and clickInDialog. So the helper belongs there.

I'll take ThirdDeviceJobsTest's form, with the row id as a parameter, because the rows differ: name_setting here, device_name on the lock screen. That beats giving each class its own fixed-row wrapper. I'll make it protected with a short doc comment, drop the private copies, and have DeviceSettingJobsTest pass R.id.name_setting explicitly. The lock tests, including the one that renames to an empty string, move onto it too. Behaviour is unchanged, so the existing assertions on the server name and on the row value act as the check.